The Robolectric tests in EntryTest and SettingsHelpTest each repeat the same block that fakes a fingerprint-capable device. The block marks sensor hardware as detected, enrols one fingerprint, makes the keyguard secure and grants USE_FINGERPRINT. Any new fingerprint test has to copy it again, and the copies can drift apart. One shared way to get a fingerprint-ready device is wanted.

Today both tests build the fake by hand. Each fetches the FingerprintManager from FINGERPRINT_SERVICE, extracts its ShadowFingerprintManager, and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). Each then sets the KeyguardManager shadow to secure and grants USE_FINGERPRINT on the application shadow. TestHost already holds shared setup such as signIn and waitFor, so the block belongs there as a static method that works on RuntimeEnvironment.getApplication(). The method should return the ShadowFingerprintManager. EntryTest keeps using the shadow afterwards to drive authentication, while SettingsHelpTest only needs the side effects and can ignore the return value. Returning the shadow, rather than the FingerprintManager or nothing, spares EntryTest another Shadow.extract call.

TestHost then needs imports for Manifest, Application, KeyguardManager, Shadow and ShadowFingerprintManager. The two test classes drop the imports they no longer use. EntryTest still imports ShadowFingerprintManager for its local variable. The helper uses the same application instance as the tests, so their behaviour should not change. The existing assertions already pin this down: the switch becomes enabled in the settings test, and a recognised finger gets through in the entry test.